The start-trip click action depends on an unclear type, r1.b.q_2, and calls a one-letter method g on it. That makes it hard to read and ties it to names nothing else understands. It should use the standard RxJava observer and Kotlin function types, like the other click actions, and keep the same behaviour.

Right now StartTripAction is a zero-arity Lambda implementing Function0<Unit>. It stores a trip repository typed as r1.b.q_2 plus a BelnerelTrip, and invoke() passes the trip to that repository's g and returns Unit.INSTANCE. The neighbouring actions are moving from the same r1/t1 names to io.reactivex.Observer and kotlin.jvm.internal.Lambda, with onNext as the emit call. For q_2 that mapping is clearly Observer, and g is onNext. So I type the field and constructor parameter as io.reactivex.Observer, call onNext(trip), and parameterise the base as Lambda<Unit> to match Function0<Unit>.

Behaviour has to stay the same. super(0) stays, the trip is still captured at construction, and invoke emits it once and returns Unit.INSTANCE. Every caller that builds this action must now pass an Observer, so constructor call sites need a look. Some sibling actions still call g on their observer, and those probably need the same rename. A test should check that invoke sends exactly the captured trip through onNext, once, and returns Unit.INSTANCE.